The quote type that chart contract registration hands out is still the old QuoteData. Much of the code that reads quotes, such as order entry, alarms, vol skew and the chart quote pump, is moving to the QuoteModel type. The chart contract registry needs to follow so that its snapshot and register calls return the same type the rest of the quote code uses. Callers should no longer have to deal with two quote representations. The behaviour must stay the same: register still shares one subscription per contract under a reference count, and snapshot is still a one-off read that returns null on any failure.

Today ChartContractRegistry implements ContractSubscriptions. Its snapshot(Contract) logs when debugging is on, then asks the quote handler from ServiceLocator for a snapshot with BidAskMode.NO_BID_ASK. It reports any Throwable through ErrorReporter and falls through to null. register is synchronized. The first call builds a RegisteredContract and takes its snapshot. If that snapshot is null, the subscription is released and never stored. Later calls raise the count and return the same quote object. Everything in this class is typed as QuoteData from CVS.quotes.

The cause is a type migration in the quote layer. The handler's snapshot entry point now returns QuoteModel and is reached through snapshotQuote, so this class has to follow. The change is mostly mechanical. I swap the import, change the return types of snapshot and register and the local snapshot variable, update the javadoc @return tags, and rename the handler call. I also keep the comment about register returning the same object accurate for the new type. I am not adding an adapter or keeping QuoteData as a bridge, because every sibling caller is switching directly.

Other pieces have to agree. The ContractSubscriptions interface's @Override signatures need the new return type. RegisteredContract.getSnapshot() probably needs to return QuoteModel as well, so I should check it. A test should pin down a few things. The first register returns a non-null QuoteModel. A repeated register returns the identical instance. A null snapshot leaves nothing registered, so a retry starts from scratch. snapshot returns null, not an exception, when the handler throws.